The receipt photo list adapter still loads its images through the old ImageManager entry point and the old top-level dpToPx import. Other screens are moving to the shared DefaultManagerProvider image API. This adapter needs to move with them, so image loading is consistent across the app and the old package can be retired.

Right now showPhotoItem calls ImageManager.getInstance().forView(holder.itemView), applies .radius(8f.dpToPx()), then loads item.imageUrl into iv_receipt. ImageManager and the dpToPx extension come from the bare image and display packages. Other adapters are switching to DefaultManagerProvider.getInstance() and the app.util.display.dpToPx function. If this adapter keeps the old imports, it is probably the kind of stray caller that stops the old package from being removed.

I am doing a direct swap. The entry point becomes DefaultManagerProvider.getInstance(). The corner call becomes .roundedCorners(dpToPx(8f)), written as a function call rather than an extension call, which matches how SelectNoteMarkTypeAdapter calls it. The url(...) and into(...) calls stay the same. I still need to confirm that the new builder has url(...), since the other callers use load(...). If it doesn't, I'll switch to load. Because String urls now pass through the provider's transform, receipt URLs may get rewritten. A quick check should confirm that receipt photos still render with 8dp rounded corners.